Three tests in Main2ActivityTest check that tapping something opens a web address: the privacy icon, the positive button of the update dialog, and the rate button in the exit sheet. Each one repeats the same two assertions, one on the intent's action and one on its data string. The class also imports Drawable, which nothing uses. I want the address check written once and reused by all three tests, and the unused import gone. Test behaviour and expected addresses should stay exactly the same. This keeps the tests shorter, consistent, and easier to extend when more links are added.

Right now privacyOpensPolicyAddress, the update-dialog test, and the rate-sheet test each call started(), store the result in a local variable (intent or rate), then assert that its action equals Intent.ACTION_VIEW and that getDataString() equals the expected address. The class already has a static helper, assertOpensGame, that checks the component class name and the "Data" extra for game launches. So the address check is the odd one out, copied in three places.

I'll add a private static helper next to assertOpensGame that takes an Intent and an address string and makes the same two assertions, then pass started() to it directly. I won't fold it into assertOpensGame or make a single helper with a mode flag. The two kinds of check test different things: an explicit component versus an ACTION_VIEW with a URI. Two small helpers read more clearly. In the rate-sheet test, the rate local isn't used after the assertions, so inlining is fine. The following assertFalse on activity.isFinishing() and the b1 click stay as they are. If started() returns null, the helper throws a NullPointerException on getAction(), just as the inline code did, so failure behaviour is unchanged.

The Drawable import from android.graphics.drawable appears unused. BitmapDrawable and GradientDrawable stay. I should still grep the file for a bare Drawable reference before dropping it so the test class keeps compiling. No production code changes. The tests should still pin the exact addresses: the privacy URL from the config, the app URL after the positive button, and the Play Store details URL with id com.peldavia.pokigames.